Our WeChat mini-program code passes the program type as bare numbers (2 for the preview/trial build, 0 for the release build). This happens in the three share builders and the two launch methods. The numbers mean nothing without the nearby comment, and they could drift from what the WeChat SDK expects. I want these spots to use the SDK's own named values for the preview and release types, so the intent is clear from the code itself. Behaviour must not change: test environments should still open the trial build and production should still open the release build.

Right now every place that sets up a mini-program picks its type with the same check. If `Contents.URL_HTTP` contains "/test" it uses 2, and otherwise it uses 0. The three share paths set `miniProgram.miniprogramType` on a `WXMiniProgramObject`. The two launch methods set `req.miniprogramType` on a `WXLaunchMiniProgram.Req` before calling `api.sendReq(req)`. There is no functional bug here. The problem is readability and coupling. The literals only make sense because of the "2: 体验版, 0: 正式版" comments, and nothing ties them to the SDK's definitions.

The simplest fix is to use the type constants each SDK class defines: `WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW` and `MINIPTOGRAM_TYPE_RELEASE` for sharing, and the matching `WXLaunchMiniProgram.Req` constants for launching. I'll use each class's own constants rather than one set everywhere, so each field is tied to the type it lives on. I considered adding a small helper that holds the test-environment check and returns the type. That would remove the five copies of the ternary. But the share and launch objects come from different classes, and I want to keep this change small and mechanical. So the condition stays inline, and only the values change. The existing comments can stay as well. They still describe the values correctly and help anyone who knows the numbers.

The release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`, which looks odd next to `MINIPROGRAM_TYPE_PREVIEW`. I need to confirm this is the exact name each SDK class exposes, because any mismatch breaks compilation. I also need to check that the SDK version in the project defines these constants on both `WXMiniProgramObject` and `WXLaunchMiniProgram.Req`. They probably equal 2 and 0, but I should check that too. If they did not, this would quietly change which build test and production users open. No other files need to change, and the condition on `Contents.URL_HTTP` stays exactly as it is.

A test should pin down the mapping for both environments. When `URL_HTTP` contains "/test", the share object and the launch request should carry the preview type. Otherwise they should carry the release type. The test should also check that these values equal the 2 and 0 the code sends today, so any behaviour change is caught. Exercising at least one share path and one launch path covers both SDK classes.